In CustomListTask, the local named customer_biz is snake_case, which does not match the camelCase used elsewhere. It also stores the download result in a temporary `items` variable that is only returned. The method should read cleanly, and its behaviour should stay exactly the same.

Right now the method builds a CustomerBiz from DistributionCustomActivity.appContext and names it customer_biz. It loads activity.types from getLoginSession only when types is null, because CustomListCallback reads types[1] and types[3]. It then calls downloadCustomers with data, type, subType, refresh and the activity's messageHandler, assigns the result to items, and returns it. The snake_case name is out of step with the Java convention. The temporary adds nothing. Some sibling tasks that build biz or DAO helpers are getting descriptive camelCase names in the same sweep, so I rename this one to customerBiz and return the downloadCustomers result directly.

This is purely cosmetic. The null check on activity.types stays, the argument order is unchanged, and the raw List return type is untouched, so the caching and callback contract are preserved. No new test is needed. Any existing test should still show that types is fetched only once and that the downloaded list is returned as is.